Opening the author detail screen for a user who has no artist record crashes once it loads the works list. The screen should open without crashing and still request the works, sending no artist id when there is no artist.

In onCreate the activity takes the artist from userData.getArtist(), and that value can be null. The existing comment already says initArtist only runs when the artist is set. The works request is built differently. It always puts artist.getId() into the AjaxParams, so for a user without an artist it dereferences null and crashes before the request goes out. The guard around initArtist simply never reached this path.

One option is to skip the works request entirely when there is no artist. Instead, I keep the request and pass a null artistId when the artist is null, so pageNo, pageSize and status still go out as before. I still need to check how AjaxParams handles a null value and how the server answers without an artist id. I'll extend the onCreate comment to say so. A test should open the activity with UserData that has no artist and confirm it doesn't crash and the works request is still made.